Local variables that hold Compose box alignments are declared with the unclear type `e0.d_2`, while the values behind them, such as `e0.a_2.n` and `e0.a_2.r`, are alignments. Declare them with the real Compose alignment type, so readers see what they hold and the code matches the modifier and measure-policy calls that use them.

In AddTimeContent, the root box takes its alignment from `e0.a_2.n` and stores it as `e0.d_2 topStart`, then passes it to `D.m_2.c` to build the measure policy. The header alignment `e0.a_2.r` is stored the same way and passed to `boxScopeInstance.a` beside an `androidx.compose.ui.Modifier`. The values are alignments, but the declared type name says nothing about that. Neighbouring locals already use real Compose types such as `androidx.compose.ui.Modifier`. I am therefore declaring these two as `androidx.compose.ui.Alignment` instead of inventing a local alias or adding a comment.

Only the declared type changes. The assigned values, the call arguments and the balanced `composer.Z` / `Y0_2.l` group structure stay as they are. I expect `e0.a_2.n`/`r` to be assignable to `Alignment` and `D.m_2.c` and `boxScopeInstance.a` to accept it, but compilation will tell. The same renaming applies to PageContent, HomeSectionContent, ConnectStateContent, VpnHomeScreen and HomeScreenContent, and probably more files. A build, and a check that the add-time screen still lays out as before, should be enough to confirm it.